When a user taps the story button on another user's profile, the story plays over the profile, but the header shows no name. The story should appear under that user's name. Without it, the viewer cannot see whose story is playing. The profile story test should also require the owner's name to be on screen, not only the story text.

Stories are grouped in groupStories, and each StoryMedia takes its userName from the group key, falling back to defTitle only when the key is null. A story opened from a profile probably arrives with an empty title rather than a null one. The elvis fallback never fires for an empty title, so the header is blank. The fix belongs at that point in groupStories: an empty key should count as untitled and take defTitle, the same as null. I could instead patch the profile path to fill in the name before grouping. But treating the empty title as untitled covers every caller, and the null case keeps working as before. I still need to confirm that defTitle is the user's name for this path. That depends on how the profile calls into grouping.

In ProfileJobsTest, aProfilesStoryButtonPlaysItsStory currently waits only until a shown TextView in the StoriesFragment reads "sea" or "hills". I'll turn that check into a small local helper that takes a list of texts. The wait then requires both the story text and "reza", the signed-up user's name, to be shown. The Back-press part of the test stays as it is, so the test also confirms the profile is resumed again after closing the story.